The tests for the news detail page call the JavaScript bridge methods on the main thread. A real page's script calls them on the WebView's own thread. So the tests miss bugs where a bridge method touches the UI off the main thread. The tests should call the bridge the way a real page does.

Right now the `call` helper in NewsDetailTest finds the named method on the "newsControl" interface and invokes it by reflection directly on the test's main thread. In a running app, `@JavascriptInterface` methods run on a WebView background thread. So a bridge method that shows a dialog or touches views without posting to the main thread passes here but could fail on a device. I want the helper to run the invocation on a fresh thread and join it. That matches how the page's script calls in, and the fix covers every caller without changing any test.

An exception thrown on that thread would be lost. So I capture any Throwable in a one-slot array and rethrow it as an AssertionError after the join. That keeps failures visible. The same helper exists in WebPagesTest, and LiveChatTest makes the same call inline; both need the same treatment. In WebPagesTest the main looper must still be idled afterward so posted UI work actually runs before the assertions.